The Room DAO for customers passes its database work to the Room helpers through shared, numbered adapter classes kept in unrelated packages. Examples are a switch-by-index function adapter from a cart coroutines package and a connection lambda from an invalidation package. That makes it hard to see which query actually runs. Each call site should state plainly what it executes, and the DAO should no longer depend on those outside adapter classes. Behaviour must stay exactly the same.

Right now getCustomersInGroup builds a FunctionAdapter2 with the DAO instance, the index 1 and mId, then hands it to DBUtil.performBlocking with the read flags (true, false). clearTable builds a ConnectionLambda(21) and passes it to T4.V_2.f with the write flags (false, true). Which code runs depends on a case number inside those foreign classes, so reading the DAO does not tell you what it does. Sibling DAOs such as AccountAttributeDao_Impl and AccountAddressDao_Impl are being moved to the same style, where clearTable passes a method reference to the class's own runClearTable. I follow that pattern. For the group query I use a lambda that captures mId and calls runGetCustomersInGroup(this, mId, _connection), and for clearing I pass CustomerDao_Impl::runClearTable. After that I drop the two imports that become unused.

I leave the flag pairs and the wrapping helpers exactly as they are, so transactions and read/write behaviour stay the same. Two things still need a look. I have to confirm that runGetCustomersInGroup and runClearTable exist with matching signatures and forward to getCustomersInGroupImpl and clearTableImpl. I also have to check whether the group bridge throws checked exceptions, which would need a sneakyThrow wrapper like AccountAddressDao_Impl's getAll uses. A test should check that getCustomersInGroup returns only the customers in the given group id, and that clearTable empties the table.